The file-sync run code has grown hard to read and easy to break. Timeouts, error codes, the app message that marks an intransit file as belonging to another transfer, and a config key are written inline as bare literals. Some locals have cryptic names such as dddfile and myr. Several File objects and path strings are built and never used. The same marker string is typed separately in the producer and the consumer, so the two can drift apart without anyone noticing. I want this cleaned up for readability and consistency, with no change at all in how syncs behave.

Right now the sync run waits for the start-app packet by passing a bare 120 to findpacket. It sizes the BufferedInputStream for outgoing files by looking up the literal string "TRANSFER_BUFFER_SIZE" through C.getint. Most importantly, validatefile signals "a fresh intransit file exists, somebody else is transferring this" by returning Ret.r(log, 1, "dditfile", ...). The receive loop then compares getappmsg() against its own typed copy of "dditfile" and sets a flag called dddfile. That flag is what stops the finally block from renaming another transfer's intransit file to partial. If one of the two copies of that string is mistyped, the check quietly fails and we clobber someone else's in-progress file. That is the real risk behind what looks like cosmetic work.

So the main change is to route both ends of that handshake through one shared constant. I'll use SyncDefs.DONTDELETEITFILE for the message, Ret.DEFAULT_ERROR_CODE for the code, SyncDefs.START_APP_TIMEOUT_SECONDS for the timeout, and C.TRANSFER_BUFFER_SIZE as the config key. Since only this file is being edited, I'm relying on those constants already existing. I still need to confirm that their values match what is inlined today. DONTDELETEITFILE must be "dditfile", DEFAULT_ERROR_CODE must be 1, the timeout must be 120, and C.TRANSFER_BUFFER_SIZE must be the key name "TRANSFER_BUFFER_SIZE" rather than some other value, because getint takes a key. If any of them differs, the change stops being neutral. I'd rather reuse existing constants than add a private static in this class, because a local copy would just recreate the drift problem across files.

Alongside that, I'll rename dddfile to dontdeleteitfile so the flag states its meaning. I'll also rename the two myr locals in the send path to err, since they only hold the server's SE_FILESYSTEM text for logging. The "dditfile" comment near the check can stay, since it still names the message's value.

The dead locals are syncabledirfile in the directory setup, the tmp File that validatefile assigns three times, and syncinfile. None of them are read; the code works through m_filetools with v_basepath and relative paths instead. Constructing a java.io.File touches nothing on disk, so dropping them has no side effects. Removing tmp = new File(intransitfile) may leave intransitfile itself unused, and the same may be true of path once syncinfile is gone. I need to check the surrounding lines before deciding whether those can go too. I won't touch anything that still feeds a log line or a filetools call.

Other classes might also compare against the literal "dditfile" or build Ret with a literal 1 in the same sense. That needs a search. Those sites aren't part of this edit, but they should eventually use the same constants, and meanwhile they only keep working if the constant's value really is unchanged.

For testing, the behaviour to pin down is the intransit case. The receive path runs validatefile on a file whose intransit sibling was written after the cutoff. The test should assert that the file is refused and that the intransit file is still there afterwards, not renamed to partial. A stale intransit file, older than the cutoff, should still be deleted and reused. The header-stage serverfileerror refusal should still skip the file and return null, and a post-transfer serverfileerror should still only log. A quick check that the buffered stream gets the configured buffer size and that the start wait still uses the same timeout rounds it out.